Asset loading creates each sound effect and the game music by passing an asset name into the audio classes, but those classes are meant to be built without a name. Loading should match how the audio classes are actually constructed, so the game builds and starts cleanly.

Right now Assets creates clickSound, shotSound, explosionSound, gameOverSound and pickupSound as com.badlogic.gdx.b.b instances, and gameMusic as com.badlogic.gdx.b.a. Each one gets a string naming its asset, such as "click" or "music". The audio classes are moving to a parameterless constructor, probably because the name was never used to load anything. The one-argument calls here would then fail to compile. The fix is to construct all six objects with no arguments, while the texture regions loaded through region(...) above them stay as they are.

Another option is to keep a String overload on the audio classes and simply ignore it. But that keeps a name that looks meaningful and does nothing, so I would rather drop it at every call site. Any other place that builds b.b or b.a with a name still needs a look and the same change. A test should check that asset loading finishes without error and that all six audio fields end up non-null.